The return-screen tests depend on invoices that are already on the fake shop server: invoice 204 (HD000204) and invoice 205 (HD000205, which carries a promotion). The returns list in the sale screen shows the branch's invoices sold today, so these tests rely on fixed server data that may not fit that window, and a reader cannot tell from the test what an invoice contains. Each test should set up exactly the invoices it needs, dated today, with known lines and an optional promotion. The app tour should be able to build the same kind of invoice so it can capture the returns list and a return in progress.

Right now every test in CreateReturnActivityTest reaches for invoices it does not create. The list test expects the returns dialog to hold exactly HD000204 and HD000205. openInvoice is a static helper that takes a bare id, and callers pass 204. The promotion test taps HD000205, and the cancel test passes 204L straight into the intent. The line expectations, "Nước suối 500ml 0.0/4.0" and "Nước ngọt lon 330ml 0.0/2.0", and the customer id of 2 all come from data that lives somewhere else.

The returns dialog lists the branch's invoices sold today, so the invoices behind these tests need a purchase date of today. Fixed data with a set date probably drifts out of that window, or at least hides the condition the test depends on. I would rather each test store its own invoice on the ShopServer, stamped with DateUtil.formatServerDate(System.currentTimeMillis()). That way the date is correct on any day the suite runs, and the data a test asserts on is written in that test.

I will add a public static builder, soldToday(server, code, promotion). It makes an invoice at BranchId 1 for customer 2, "Trần Thị Bình", with Status 1 and Total 40000. It has two InvoiceDetails lines: four bottles of water at 5000, and two cans at 10000. When the flag is set it also gets an InvoicePromotions entry. The builder hands the object to server.store("invoices", …) and returns the Id from the stored result, so tests use whatever id the server assigns instead of a hard-coded 204. I could have kept the fixture and only changed its dates, but then the tests would still depend on data outside the file. The tour also needs this builder, which is why it is public and static and takes the server as an argument rather than reading a field.

Because the builder needs the test's server, openInvoice can no longer be static. It becomes an instance method with no argument. It seeds HD100001 without a promotion and opens CreateReturnActivity with the returned id as arg_invoice. The cancel test builds its own ActivityController, so it seeds directly and passes the id it gets back. Seeding after signIn should be fine, because the activity loads the invoice only when it opens. The list test seeds HD100001 and then HD100002 with a promotion before signing in, and expects them in that order. That order probably follows the order the server stores and returns them, and I need to check this holds. The promotion test seeds only HD100002 and taps it. It should still show msg_do_not_return_promotion_invoice and start no activity.

Elsewhere, the AppTour walk-through imports CreateReturnActivityTest. After the order screen it dismisses the orders dialog and idles the main looper. It then seeds HD100001, opens the returns dialog and saves "16-returns". It taps the row, waits for isReturnLoaded, raises both lines by one, and saves "17-return". The Id values 11 and 12 on the lines are fixed by the builder, so I need to confirm they are acceptable when two invoices are stored in one test.

The tests should pin down several things. The dialog must show exactly the invoices seeded today, in order. Picking one must give a return with the sold quantities as limits, HD100001 as the invoice code and customer 2. The pay intent must carry HD100001. Tapping a promoted invoice must be refused. Cancelling must leave nothing stored.